The fields of GameEngine have names that say nothing true about what they hold. `itemFlags` is really the item list of the current menu. `playerIndex` is really the current menu screen. `stackDepth` counts screens on the navigation stack. `dataBuf` is the saved settings record. `deckPos` with `forgottenIds` are the discard count and discard pile. Tests that read these fields, like the menu rules test, are hard to follow, and they mislead anyone checking a menu or option assertion. Please give the engine state descriptive names, and update every test that touches it so the tests read as what they check.

The menu rules test drives the main menu and the options and new-game screens. It does this through GameEngine's static state. Today it checks the highlighted row through `itemFlags[cursor]`, the current screen through `playerIndex`, and the back-stack through `stackDepth`. It checks option values through `dataBuf[1]`, `dataBuf[3]` and `dataBuf[4]`. None of those names fits the use. `itemFlags` holds menu item ids, with high bits such as 0x2000 or 0x4000 ORed in. `playerIndex` takes values like 1, 3 and 11, which are screen numbers fed to `navigateTo`. `dataBuf` is the seven-byte array that `saveStates` writes as record 0. A reader of the test has to already know these facts to see what is being checked.

The cause lives in GameEngine itself, not in the tests. So I am renaming the engine fields and then following every reference. The new names are `menuItems`, `menuScreen`, `screenStackDepth` and `settingsRecord`. Others follow the same idea: `discardCount` and `discardPile` for the deck fields, `menuScreens` for the screen table, `stateStack` for the action stack, and so on. I could add a comment on each field or keep aliases, but then two names would exist for one thing. The static arrays are also mutated directly by the tests, so an alias would only hide the problem. A straight rename keeps one name per concept.

This file's edits are purely mechanical. Every `itemFlags` becomes `menuItems`, `playerIndex` becomes `menuScreen`, `stackDepth` becomes `screenStackDepth`, and `dataBuf` becomes `settingsRecord`. The expected values do not change: 22, 18, 0x2000 | 45, the stack depths of 2 and 0, and the wrap-around values for options 21, 18 and 22. Method calls stay as they are. That covers `navigateTo`, `popState3`, `peekState2`, `adjustOption` and `findItemIndex`, which keep their odd names for now. That is a separate cleanup, and mixing it in would widen the change. The end of the `try` block, just before `finally`, restores `settingsRecord[1]` and navigates back to screen 11. Its meaning must stay exactly as it was so later tests start from the same state.

Everything else that reads these fields has to move with it. AiTurnTest, GameEndTest and OptionsTest use `itemFlags`, `playerIndex`, `dataBuf`, `deckPos`, `forgottenIds` and `comboCount`. GameEndTest's `comboCount` becomes `statsFirstRow`. The engine's own code, and probably the player and rendering classes, reference the same fields and need the same renames. I still need to check the non-test sources for any remaining uses. One subtlety needs care. The old engine has a separate `stackDepth2` that becomes `stateStackDepth`. I must not conflate it with the screen stack depth the test reads.

No behaviour should change, so the existing tests are the check. They should compile against the new names and pass with the same expected numbers. That pins down that each rename kept its meaning. A wrong mapping would surface as a changed value, for example `menuScreen` after popping back to screen 1, or `settingsRecord[4]` after the vibration option wraps.